Several classes, including the tab pager adapter, compare values through a project-local equality helper that duplicates what the Kotlin standard library already provides. The project should rely on the standard equality check instead, so there is less duplicated utility code to maintain and every call site follows one well-known set of rules.

In TabPagerAdapter's fragment creation, the element at `position` is compared with the literals "takip" and "IS_HOMEPAGE_LIST" through `CharUtils.areEqual`. A match on "takip" creates a `FollowTopicBaseFragment` and stores it in `fragmentCache`. A match on "IS_HOMEPAGE_LIST" casts the element to String. The same helper appears across the fragments, callbacks and cache code, and a similar `StringUtils` wrapper covers `contains` and `split`. I am switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, whose semantics are plain: a null left side equals only null, otherwise `equals` decides. I am not rewriting each check by hand as `"takip".equals(...)`, because one consistent call across many files is easier to review.

The branching has to stay exactly as it is. That depends on `CharUtils.areEqual` having matched `Intrinsics.areEqual` for nulls and non-String items, which I still need to check. Once no call sites remain, this file's `CharUtils` import probably has to go. A test should confirm that "takip" yields and caches a `FollowTopicBaseFragment`, that "IS_HOMEPAGE_LIST" takes the second branch, and that other names fall through.